The organization member screen configures its search bar with a bare number, 2, as the search type. Nobody reading it can tell which kind of search it means. It should say plainly that it is an organization search, so the value stays correct if search types change.

In `init()`, `OrganizationMemberActivity` calls `sb_search.setSearchType(2)`. The literal 2 encodes "organization search", but that meaning lives somewhere else, probably in the search activity that reads the type and switches on it. If the numbering ever changes, this call keeps passing 2 and silently ends up with the wrong search mode. I want the call to reference a named value that the search side owns.

`SearchActivity` is the natural owner, since it interprets the type. So I'll give it a public constant `SEARCH_TYPE_ORG` and import it here. That also means adding sibling constants for the other types and checking that `SearchActivity`'s own comparisons, and any other `setSearchType` callers, use them instead of literals. The constant must keep the value 2 so behaviour doesn't change. A test only needs to confirm that organization search from this screen still launches the same search mode as before.